The release screen's media list is out of step with the activity and item layout it uses. Tapping an item's delete control should remove that picture or video from the list. Picking a new image or video should still mark the screen as being edited.

In ReleaseItemClickListener, the image and video branches set `activity.edit = true` before opening PictureHelper's pickers. The removal branch is keyed on `R.id.iv_close`. It removes the entry from `activity.dataList` and hands the list back through `adapter.replaceItems`. The edit flag on StickR… (the activity) probably goes by `isEdit` now, so the old name no longer resolves. The delete control in the release item layout is probably `image_img` rather than `iv_close`, so taps on it never reach the removal code. I will rename the two assignments rather than add an `edit` alias on the activity, which would leave two names for one state. The removal branch I will key on `R.id.image_img`.

I still need to look at how the item layout and the adapter's child-click registration refer to that view. Otherwise the listener may never be called for it. It also has to be clear that `image_img` is not also the view the first branch reacts to, or one tap could both pick and delete. A test should tap the delete control on a given position and check that `dataList` shrinks by exactly that entry and the adapter shows the same list. It should also check that choosing an image item leaves `isEdit` true.